MovingSprite reads badly. It uses throwaway locals that are assigned inside a condition or an expression, such as (soundPlayer = this.m_pSprite).startFrame = …, and some of those locals are never read again. setPosition copies fields into locals only to write them straight back. One animation-id sum carries a stray "+ 0". The code is hard to follow and easy to break when edited. The wanted result is a version that behaves exactly the same but reads plainly: direct field access and ordinary declarations. This matches the same cleanup being done in the neighbouring card, player and sound classes.

MovingSprite has an awkward pattern in several places. syncSprite puts this.m_pSprite into a local soundPlayer by an assignment buried in a field write. It then writes startFrame and endFrame through that local and renders. The overlay branch declares soundPlayer2 only to test currentSequence, then assigns soundPlayer again. The pause handling in the update path assigns Animations.startSound and Animations.endSound to final locals inside if-conditions. The pending-animation check assigns m_pSprite to soundPlayer and never reads it afterwards. The overlay update declares soundPlayer3 for the same reason. setPosition pulls m_pSprite, m_iPosX and m_iPosY into locals just to assign the frames. computeTargets assigns layoutMode inside its if. The dirty-rectangle code assigns the aabbUnion result inside an indexing expression.

None of this is wrong, but it obscures intent. Because the locals have the same type as the fields, a reader has to check each one to see that no aliasing or reassignment happens in between. The "this.mode * 3 + 0 + (iFrom - 1)" expression has a meaningless zero term. The comment above it already explains the layout: three consecutive sequences per mode, one per source side 1 to 3.

My plan is to inline each of these aliases as a direct field access and drop the "+ 0". I considered keeping one local per method, for example caching m_pSprite in syncSprite. The fields are not reassigned between the reads, though, and the overlay check already reads this.m_pOverlay for its null test. Direct access is therefore just as correct and matches how the rest of the method is written. Where a local has real value, I keep it and split the declaration from the test. That applies to m_iLayoutMode in computeTargets and the aabbUnion array, which is indexed four times. This avoids calling Animations.aabbUnion more than once.

For ordering and edge cases, evaluation order has to stay the same. In the overlay conditions, the null check on m_pOverlay still short-circuits before currentSequence is read. The startSound check still comes before the endSound check, so playSound(0, 1) runs under the same two conditions. aabbUnion is still called exactly once, before s_iRectLeft is overwritten, and the call still takes the old s_iRect* values as its input. In setPosition the fields are assigned first and then copied into the sprite frames, which gives the same values as before. Dropping "+ 0" leaves the arithmetic the same.

Nothing outside this class needs to change for it, since no signatures or fields change. Nearby classes are getting the same treatment. CardHand.addCard, moveCard and drawSelected get their inline assignments split out. SoundPlayer loses redundant casts and nested null checks. Player2 loses == true comparisons and trailing returns. Keeping MovingSprite in step keeps the style consistent across them.

Since behaviour should not change, a test should pin down observable state rather than structure. After syncSprite and setPosition, the sprite's startFrame and endFrame should equal m_iPosX and m_iPosY. The overlay should only be positioned and rendered when it exists and currentSequence is non-negative. In layout 5 the pending animation id should be mode * 3 + (iFrom - 1) for iFrom 1 to 3. The start sound should fire on pauseCount 1 only when both sounds are idle. The shared dirty rectangle should grow to the union of its old bounds and the sprite's movement box.